The UI test suite covers the device Wi-Fi name and password screen, but nothing checks that the camera's contrast, exposure and white balance settings, when changed on the phone, actually reach the drone and show up correctly on screen. A test for this end-to-end path would catch regressions.

The existing tests drive the phone UI by view id through the `phone` helper and check the simulated `drone` state, using `waitUntil` for asynchronous updates. `droneWifiNameAndPasswordAreCheckedThenChanged` is one example. I want one test that opens `camera_layout`, then goes into contrast, exposure and white balance in turn, changes each one and checks the drone's field. Going back between them also shows that the screens share the same drone state.

Contrast goes up with `add_layout`, so `drone.contrast` should become 1. The screen should then show it, and I assume the `seekBar` progress is offset with 0 at its midpoint, which would make the expected progress 5. Exposure goes down with `subtract_layout` to -1. Cloudy white balance should set the value to 2. Settings reach the drone asynchronously, so I poll with `waitUntil` and add short waits after screen transitions. At the end I check contrast again to make sure the later changes did not reset it.